Once a bug report has been sent, the screenshot and the crash it carried stay behind. The app keeps offering to report that same crash, and the next report sends the old crash log and screenshot again. A successful send should clear both. A failed one should keep them for a retry.

Today `send` in `BugReportPresenter` rejects a description whose trimmed length is below `MIN_DESCRIPTION_LENGTH`. Otherwise it hands the form to `bugReporter.sendBugReport` and folds the result into `AsyncAction.Success` or `Failure`. Nothing is cleared afterwards. The reporter attaches the stored crash info as `crash.log` when logs are asked for, and the held screenshot file when the screenshot is asked for. Both survive the send, so the crash detection state still reports a crash and the next report repeats them.

I clear both in the success branch of the fold, before returning `Success`. The presenter sees whether the send worked, and a failed send must leave everything in place so a retry still carries it. For the crash I use `crashDataStore.resetAll()` rather than `resetAppHasCrashed()`, because the stored crash info has to go too, not only the flag behind the offer. For the screenshot I use `screenshotHolder.reset()`. The presenter probably needs the holder and the crash store passed to it where it is built, which still needs a look.

A test should send a report to a working server after a crash and then check that the crash offer no longer appears and no screenshot is held. It should also check that a failed send keeps both.